The shadow palette file does not compile. Its `ThemeColors` imports come from bare `theme` and `uitheme` packages that sit outside the app's `app.` namespace. The fallback and shadow colors also call unexplained `Color.f()` and `Color.a()` helpers instead of real Compose colors. The file should compile against the app's theme packages, and the shadow colors should be readable and mean what they look like.

Right now the shadow palette file imports `theme.ThemeColors` and `uitheme.ThemeColors` under two aliases. The theme classes live under `app.theme` and `app.ui.theme`, so those imports need to point there, keeping the same aliases. The sibling color palette file and the flavor setup file have the same kind of stale imports, with `theme6` and `theme4` as well, so I'm fixing them all together. The card banner themes need the same fix. Some `ThemeColors` objects that screens read do not exist yet, so they have to be created too.

Inside `ShadowPalettes`, the default local fallback uses `Color.f()`, and `lowShadows` and `mediumShadows` use `Color.a()`. What these helpers are is unclear. From context the fallback is meant to be "no color" and the real shadows are black, so I'm using `Color.Unspecified` and `Color.Black`. In the color palette fallback I'm swapping `Color.f()` for `Color.Unspecified` in the same way and updating its comment to match. Alpha, offsets and blur stay as they are. A test should check that `lowShadows` and `mediumShadows` are black with alpha 0.2 and 0.1, that the default shadow has an unspecified color, and that the module compiles.